In article search, pressing search with an empty box wipes out the current keyword. The next "load more" then fetches a page without the keyword and mixes unrelated articles into the results. An empty search should leave the last search untouched, so scrolling keeps paging that keyword's results.

In ArticleSearchActivity.onEditorAction, an IME_ACTION_SEARCH assigns keyword = topBarHolder.getSearchText() before it checks for emptiness. An empty box therefore sets keyword to an empty string even though no new search starts. Load more still builds its request from the keyword field and lastTime, so the next page goes out with an empty keyword. The fix is to read the text into a local variable and assign keyword, reset lastTime and search only when the text is non-empty. An empty submit then does nothing, and the previous keyword stays available for paging.

In ReportTest, after the "月报" search I will clear the box and fire IME_ACTION_SEARCH on it. Then I will scroll to the end until 13 items are loaded. The load-more request must carry both last_time= and the URL-encoded keyword, so the test checks for both.